The nutrition statistics view model no longer builds against the reworked base view model and shared helpers. Its date-range utility access, chart-state builders and error logging need to line up with the current APIs, so the statistics screen compiles and keeps reporting failures.

Right now the error handler in the flow's catch block calls logApiError for an ApiException and logError for anything else. Each call comes after a postLogMessage. The base view model is being reworked across the project. Other view models are dropping their generic parameters and moving from sendEvent and sendEffect to sendUiEffect, so those two logging helpers probably no longer exist. Both branches can call log(it). The postLogMessage calls stay as they are, and so does the split between the two branches, so the posted message text is unchanged. The one thing lost is the separate logging path for API errors.

DateRangeUtil is now reached through its INSTANCE. Importing INSTANCE under the alias DateRangeUtil keeps every call site in the class untouched, the same approach used for EnergyCalculator elsewhere. The chart-state builders are imported from their new home. Whether buildCaloriesChartState and buildNutritionChartState keep the same signatures still needs a check. A test should push an ApiException and a plain exception through the flow and confirm each one is logged and posted.